The recycler view adapters for content cards and for channels carry leftover naming and boilerplate that make them harder to read. The content adapter's constructor calls its list parameter `hashMapArrayList` even though it is a list of entries. The channel adapter's `addItem` calls its argument `hashMapString` even though it is a channel name. View holders go through throwaway local variables before being returned. I want this cleaned up so the code says what it means, with no change in behaviour.

In the content adapter, the constructor takes a `List<Map.Entry<String, String>>` but names it `hashMapArrayList`. That name describes neither the type nor its role, and it is stored straight into `items`, so I rename the parameter to `items`. `onCreateViewHolder` builds a `CustomViewHolder` into `vh`, `vh2` and `vh3` in the three layout cases (mini, average, big) only to return it on the next line. Returning `new CustomViewHolder(v)` directly removes the noise and leaves the fallthrough `return null` as it is. In `removeAll`, the size read before `clear()` is called `position`, but it is a count passed to `notifyItemRangeRemoved(0, ...)`, so `itemCount` fits better. The existing comment about reading the size before clearing still holds. I am not touching the order of operations, because reading the size after `clear()` would notify zero items.

The channel adapter needs the same treatment. Its `onCreateViewHolder` has the same temp-then-return pattern, and `addItem(String hashMapString)` becomes `addItem(String channelName)`. Every change is a rename or an inlining. The public constructor and method signatures keep their types, so callers are unaffected. There is nothing new for a test to catch. Existing coverage, if any, should still show that `removeAll` notifies a removal range equal to the old size and that `addItem` notifies insertion at the old size.